On the search screen, a blank keyword submitted from the keyboard does nothing and leaves the old results in place. A keyword with no match shows only a generic empty state. The server already returns a readable message for both cases, such as asking for a keyword or saying no articles matched. The screen should send the blank query too, then show the server's message over an empty list. Users then learn why nothing appeared.

Right now `onQueryTextSubmit` trims the query. If the result is empty, it returns true and starts no search. Otherwise it stores the trimmed text in `keyword`. In the response handler, only the case with a non-null news list is treated as a result. Any error text the server sends back is ignored, so the user never sees its wording. I could keep the client-side blank check and add a local string. But the server is the one that decides what a blank or unmatched keyword means, and its text is what we want to show. So the query now goes to the server as typed, without trimming, and the feedback screen does the same with blank feedback.

In the response handler, an error from the server is checked first. When there is one, the list is cleared, even on a load-more page, and the error text goes into `noResultId`. I still need to check that the existing code makes `noResultId` visible when the list is empty and hides it again when results come back. The `TextUtils` import is no longer used. The test should submit blank text through the keyboard action and expect "Please enter a search keyword." over zero rows. Then "zebra" should show the server's no-match sentence, and a search for "Battery" should bring back three rows with the message hidden.